The submit button on the payment order screen still relies on the activity's old static form validator and old order-data fields, which no longer match how the activity now holds and validates its order. Submitting should validate and send the activity's current order.

SubmitClickListener currently calls the static PaymentOrderActivity.validateForm and builds its intent from activity.orderData, sending recipient.accountNumber and recipient.reference when a recipient is set. The activity now keeps its order in paymentOrder, whose template carries label and code, and does its checking in validateOrder(prepareToSave). That method builds a fresh order and replaces the current one only when prepareToSave is set and every check passes. So I call activity.validateOrder(true) and read from activity.paymentOrder. Validating with prepareToSave set matters here because the intent is built from paymentOrder right after validation.

Rather than keep a separate static validator, I make validateOrder package-visible so the listeners can share it. The null check on template stays, and each value falls back to null. ConfirmPaymentListener and the other listeners need the same switch. A test should check that a valid form starts request code 1 with the template's label and code, or nulls when there is no template, and that an invalid form starts nothing.